The application has no single owner for its tools. The Tools menu, the Proxy menu and the session popups each need the same tools, and the Tools menu needs its grouping breaks, but nothing central hands them out. That risks separate copies of a tool whose settings and enabled state drift apart, and code that needs one specific tool, such as Map Local, has no simple way to reach it. I want each tool created once, reachable from the application context, and brought in line with its saved settings when the application starts.

CharlesContext holds the shared services. Its initialisation builds the FileManager and the host FocusManager, which gets its hosts from configuration. Its startup method sets a new recording Session when the startup configuration asks for one and none exists, then adds the shutdown hook. Nothing here knows about tools. So whoever builds the menus and popups probably makes its own tool instances, and each tool picks up its saved state on its own.

I'll give the context a registry made alongside the other managers, so that each tool is constructed exactly once. The registry keeps a Tools-menu list that uses null for a separator, a Proxy-menu list that for now holds only port forwarding, and a flat list of every tool with the nulls dropped. The context passes these three lists straight through. It also gains a typed getTool(Class) that walks the flat list and returns the first tool matching by isInstance, or null when there is none. I prefer this to static singletons on each tool class. It keeps the tools' lifetime tied to the context the same way the other managers are, and callers ask one place instead of holding their own references. The registry's update runs during startup, after the recording session is in place and before the shutdown hook, so every tool matches its saved settings once the proxy is running.

Separators are the edge case. Only the menu lists may contain null; the full list and getTool must never see one. Menu and popup code elsewhere probably has to switch to these accessors, and that needs a look. Tests should check that the full list has no nulls and holds each tool once, that getTool returns the same instance the menu lists hold and returns null for a class that is not registered, and that startup calls update on every tool.